The widget's font-size setter names its value parameter `position`, which suggests a spinner index. What it actually stores is the font size itself, and a comment in the getter has to warn about the mismatch. The name should say what is stored, so callers don't pass an index by mistake.

Right now `setFontSize` takes an int called `position` and writes it unchanged under the "appwidget_" + appWidgetId + "fontSize" key. `getFontSize` reads the same key with a default of 16 and returns it as a font size. The getter's comment even notes that the stored value is the size, not a spinner index, "despite the parameter name in setFontSize". So the code is consistent. Only the name is wrong, and it invites a caller to pass the selected spinner position.

I'll rename the parameter to `fontSize` and use it in the `putInt` call. I'll also trim the getter comment so it no longer points at the old name, keeping the note that the value is not a spinner index. Behaviour, the preference file and the key stay the same, so stored settings are unaffected. Call sites pass arguments by position, so they compile unchanged. Still, I should check that each one really passes a size and not an index. A test would set a size, read it back, and confirm that an unset widget still returns 16.